Voice notes still start recording when the user refuses the microphone, as long as storage access is allowed. Tapping an attachment on a phone with no app that can open its type crashes instead of doing nothing. The media test never catches either problem, because it grants every permission before it starts and assumes a viewer app always exists. The test should cover three cases: a refused microphone records nothing, the other attachment controls hide during recording and return after it, and tapping an attachment with no app to open it is harmless.

Right now `voiceNoteIsListedUploadedAndPlays` grants both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the application before it clicks `btn_recorder`. That means the runtime permission request is never made and `onRequestPermissionsResult` never runs in the test. That callback is where the bug lives. In MediaFragment, the PERMISSION_RECORDER branch starts the recorder as soon as `grantResults[0]` is granted, and its comment names that first entry as storage write. A refused microphone in the second slot gets ignored. The fragment is changing to require `CheckPermissions()`, and the test has to prove that.

To reach that path, I grant only storage, click the recorder, and read the request with `shadowOf(main).getLastRequestedPermission()`. I answer it through `main.onRequestPermissionsResult` with granted first and denied second, which matches the storage-then-microphone order described in the fragment. I deliver the result through the activity rather than calling the fragment directly. That probably exercises the real dispatch to the fragment, but the forwarding is worth confirming. After the refusal, `txt_time_recorder` staying GONE is an observable sign that nothing started. I then grant RECORD_AUDIO and click again for the normal flow.

While recording, the other attachment controls should slide away and come back afterward. I pin this down with `waitFor` on `layout_others_recording`. It should be GONE after the start click and VISIBLE after the stop click, and I check VISIBLE before waiting on the upload toast. I use `waitFor` rather than a direct assert because the visibility may change through an animation or a posted callback.

For attachments, MediaFileAdapter now catches ActivityNotFoundException around `startActivity` for ACTION_VIEW. Robolectric only throws that exception when `checkActivities(true)` is set on the application shadow. So I switch it on, click the first row, and switch it off right away so the rest of the test is not affected. The click must not throw. I then assert `getNextStartedActivity()` is null, which probably holds because the shadow fails before recording the intent. I need to confirm this against the Robolectric version in use. The row is reused from the thumbnail check just above, so its file is already loaded.

Imports for PackageManager and ShadowActivity come with this. The test should pin down three things: no recording after a partial grant, the hide-and-restore of the other controls around a recording, and a silent no-op tap when no app can open the file. The existing upload and playback assertions should keep passing unchanged.